In the MBCT action plan sample, a save reply that arrives late can still move the pager or finish the module. This happens even when the user is no longer on the question that was saved. Tapping next quickly, or slow network replies, can then skip questions or finish twice. A reply should only take effect for the question that is still current.

Right now, after the isFinish guard, the submit method posts to /mbct/saveActionPlan. Inside handler it reads moodQuestionIndex. If the index equals moodQuestionSize, it sets isFinish and calls getTodayTarget. Otherwise it moves on. Any reply counts as success, and only the reply advances the index. So if two saves are in flight, or one comes back after the index has already changed, each reply acts on whatever index is current at that moment. That can move the pager twice, or call getTodayTarget more than once.

My fix is to capture moodQuestionIndex before posting, in a final local. In handler I return early if the index has changed or isFinish is already set. I'd rather do this than disable the button or keep an in-flight flag. It needs no UI changes, and it also drops replies that arrive after the module has finished. A test should send two saves for the same index and check that the pager moves once. It should also check that getTodayTarget runs only once on the last question.